An FX held down in the FX stage should run from the playhead only while it is held, ending where the player stands at release. Once placed, dragging it on the timeline should move it in the project, and the undo button should move it back, with the timeline following. Setting the end after the hold must not become its own undo step; it belongs to the hold's add.

Today `updateEffectRange` looks up the model in `effectOperator.getEffectList(groupId)` and calls `changeEffectRange` directly with a new `VeRange`. It passes `!isMove` as one argument and takes a `fromUser` flag that it never uses. So a drag and the end set after a hold both go through the same call, and the caller cannot say whether a change should be undoable on its own. I will route the method through `moveEffectAt(index, start, length, isMove, undoable)` so range changes share one path. That path should probably keep the undo stack and the timeline in step. The `fromUser` parameter becomes `undoable`, defaulting to true. The stage passes false when it sets the end at the playhead after the release, so one undo still removes the whole held FX. The `VeRange` import then goes. Callers that passed `fromUser` still need a check.

The test should hold an FX from 2000 and check that its end equals the player time at release and its length is positive. It should then drag the clip to 1000 through the timeline callback and check the project moved. Undo should restore both the project and the timeline clip to 2000, and one engine undo should then leave no FX. Because the stage sets the end shortly after the release, the test has to idle the looper briefly after releasing.